On default-theme dress cards, the fallback cover is loaded through a chain of numbered dispatcher objects, so it is hard to tell what runs when the cover file arrives or which thread it runs on. I want that card to simply show the default cover image once it is ready. This adapter should also be the one the dress series list uses for its inner rows, with item diffing that suits that use.

Today, when isDefaultTheme is true and viewModelHolder is set, bind hides cover, shows defaultCover, and casts viewModelHolder.data to PersonalDressViewModel to call requestDefaultCover. It then passes the future's result into a ConsumerDispatch that wraps a FunctionDispatcher, which wraps another FunctionDispatcher built from the holder view. Only the case numbers say what should happen, probably loading the file into defaultCover, and that meaning lives in shared switch classes. I'm replacing the chain with a thenAccept lambda. It posts to defaultCover and then uses Glide with the item view's context to load the file into that view. Posting matters because the future may complete off the main thread, and Glide and view updates belong on it. Keeping the work in this bind path is easier to read than adding yet another case number to a shared dispatcher.

The list is also moving from DressItemDiffCallback to TopicDiffCallback, since DressSeriesAdapter now builds this adapter instead of DressAdapter. One edge case: a recycled holder can receive a late result for an earlier item. That still needs a look. A test should check that a default-theme item hides cover, shows defaultCover, and gets the image once the future completes.